The warehouses DAO queries the Stocks table instead of Warehouses, and its list queries are typed as nullable even though they return an empty list when nothing matches. The warehouses data source should read the right table and expose non-null lists, so callers no longer guess about null.

WarehousesDataSource implements WarehousesDao and delegates every member to the wrapped dao. Today loadData and getByTypeId are declared as nullable lists on both sides. I am retargeting the DAO queries at the Warehouses table with its real columns and making those two list queries non-null, because Room hands back an empty list for a multi-row query with no rows. Kotlin rejects an override that widens a non-null return to nullable, so the data source's overrides have to drop the nullable marker too. Keeping the nullable type here and converting later is not an option.

getDefaultByTypeId is a different case. It returns a single row, and that row can be absent, so it stays nullable. The repository's non-null declaration for it is wrong and needs to become nullable as well. Callers that still use null checks or ?. on these lists will turn redundant and need a look. Tests should check three things: an empty table gives an empty list from loadData, a typeId with no rows gives an empty list from getByTypeId, and a typeId with no default gives null.